In the news detail screen, the popup that lets a user save an image from an article is still named as if it were a share popup, both in its field and in the method that shows it. The names mislead anyone reading or maintaining the screen into thinking it shares content. The names should match what the popup actually does: download an image. Behaviour must stay exactly the same.

In NewsActivity the field holding the DownloadImagePopup is called sharePopup, even though its own comment says 下载图片 (download image). The method showSharePopup checks that the popup exists and that the activity isn't finishing, then calls showWithUrl with bottomBar and imageUrl. It is triggered from the onResult callback once an image URL comes back non-null. Nothing about sharing happens here, so the name is probably left over from an earlier purpose and now just confuses readers, especially next to toolsPopup and textSizePopup, which are named for what they do.

I'll rename the field to downloadImagePopup and the method to showDownloadImagePopup. Then I'll update the construction in the setup code, the call in onResult, and the method body. The null and isFinishing guard, the anchor view and the URL argument stay as they are, so behaviour doesn't change. showSharePopup is public, so before renaming I need to check that nothing outside this file calls it, such as the handler-driven popups or a JavaScript bridge. If something does, renaming would break it. Since this is a pure rename, no new test logic is needed. An existing check that a long-press on an image opens the download popup, and a null URL still shows the toast, would be enough to confirm nothing regressed.